GrandQuestsDialog imports its shared helpers from short, meaningless packages (du, os, pu, qu, ru, yr, zt), while other screens now use descriptive package names for the same classes. It should use the same descriptive packages, so that the screens read and build consistently.

GrandQuestsDialog currently pulls RpcMessage from du, Screen from os, ViewBinder from pu, ClickHandler from qu, AnimRes and BindView from ru, AnimationHelper from yr and ViewUtils from zt. The sibling screens, such as GrandQuests, the xbet profile and the open-case screen, are moving these same types to rpc, screens, binder, click, inject, animation and ui. If this dialog keeps the old paths, it stops compiling once those classes live under the new names. I only rewrite the import lines. The class names stay the same, so no bodies or annotations need edits here.

One thing needs care. In GrandQuests, RpcMessage2 becomes rpc.RpcMessage, so I need to confirm that du.RpcMessage, which this dialog uses, is really the same type as the new rpc.RpcMessage, with the constructor this dialog calls. If it is, a clean compile of the module is the test that matters. After that, a quick check that the dialog's bound views and click animation still work at runtime confirms that the inject annotations still resolve.